Several shared types still sit in more than one package: Matrix2, Color2, Rectangle2, Vector2 and MathHelper. This renderer, which draws the page up to a given element so that transparent fills and shapes come out right, still imports the older copies. Other code across the imaging, metafile, TIFF and presentation areas is being moved to one canonical location for each type. This class needs to follow, so that it exchanges values with its neighbours as the same types. That avoids type mismatches at those boundaries and lets the older copies eventually be retired.

This renderer pulls Matrix2 from the s.internal.drawing2d package. It pulls Color2, Rectangle2 and Vector2 from s.internal.graphics, and MathHelper from s.ms.System. Related classes across the codebase are being pointed at single homes for these types. Color2 and Rectangle2 move to pd.internal.drawing3. Vector2 moves to s.internal.geometry4. MathHelper moves to the globalization package. Matrix2 moves to pd.internal.imaging.internal.geometry6, which is the same target the presentation class uses. Once those neighbours switch, this class would still hand around the old types. It would then probably no longer fit the signatures of the code it calls, or the code that calls it.

The simplest fix that keeps behaviour unchanged is to retarget the five imports and leave the body alone. Wrapping or converting between the old and new types at the call sites is the other option. It would add copies and leave two types alive in this class, which defeats the consolidation. Other classes in the same sweep keep importing Matrix2 from s.internal.brushes. So I should not copy their choice blindly. This file uses the geometry6 Matrix2, as the presentation class does. I still need to check that this matches what GraphicsRenderer, MatrixTransform and the brushes here expect.

I can't take it for granted that the new types share the old ones' API. I need to check that the methods this class calls exist with the same names and signatures: Rectangle2 accessors, Color2 factories and alpha handling, Vector2 fields, Matrix2 multiply and transform calls, and the MathHelper helpers. MathHelper matters most, because rounding or clamping that differs in edge cases would change pixel output for transparency.

The other imports stay as they are. PointF2, RectangleF2, RasterBitmap, the brush classes and ArgumentGuard are not part of this move. A compile of the whole module is the first gate. Beyond that, a rendering test should confirm that a page with semi-transparent fills and transformed shapes gives the same output as before, pixel for pixel. That would catch a silent difference in matrix order or colour component handling.